The member validation task has redundant expressions. It concatenates an empty string onto each line it reads, and it wraps a literal "0" in String.valueOf. The same pattern appears across the project. The noise makes the code harder to read, so it should be tidied up without changing behaviour.

In MemberValidateAsyncTask, the read loop appends stringReadLine + "" to the StringBuilder. Concatenating an empty string yields the same text and only builds a throwaway string. The database routine builds its query argument array as { String.valueOf("0") }, and valueOf of a String literal just returns "0". Neither expression changes the result. Appending the line directly and using the literal "0" keeps the built result and the selection arguments exactly the same.

I keep the cleanup strictly behaviour-neutral rather than fixing other things nearby. The loop still drops line separators and the database code stays as it is. The same redundant valueOf appears in IptvActivity, LiveColumnSort and ProgramView, alongside unneeded casts elsewhere, so I clean those in the same pass for consistency. No test is needed beyond confirming that the code compiles and that the response string and query arguments are unchanged.